The payment tests have grown their own copies of helpers that other test classes also define: opening the next started screen, reading the server's view of the user, and getting the application. They also borrow helpers from the profile tests through a static import. The single-choice plan check is a separate test that replays most of the plan flow, and one test relaunches the main screen a second time only to check that a stale "lastSaved" brings the popup back. I want the payment tests to share the common test helpers and cover the same behaviour with less repetition and fewer launches.

Right now the payment test class keeps a private nextStarted helper that waits until the activity has a pending started intent and then pops it. Most callers wrap the result in open(SomeActivity.class, ...). It reads the server balance through serverUser(session), which comes from a static import of the profile test class, and it builds intents with RuntimeEnvironment.getApplication(). The account test class has its own follow helper and its own token-based serverUser(). The same jobs are written twice, and one test class depends on another.

The shared base class now gets serverUser() that reads the stored token, plus the JPEG and account helpers. So I can drop the ProfileTest import and call serverUser() without an argument. That works because the payment flows run with the logged-in session, so the stored token is that user's. Launches become follow(activity, PayCashActivity.class) or follow(activity, PayCardActivity.class), which also checks that the expected class was started instead of just opening whatever intent came out. I still need to confirm that the shared follow waits for the started activity the way nextStarted did. The account version popped the intent at once. The payment screens start the next activity after a server round trip, so the shared one probably has to idle until peekNextStartedActivity is non-null. Intents built in cardPaymentIsNeverChargedWhileUnpaid switch to app(). topUps(session) is still used, and where it lives after the ProfileTest import is gone still needs a look.

plansListKeepsASingleChoice builds a ForfaitActivity, taps plans 0, 2 and 2 again, checks that only index 2 is checked, then pays and reads the amount 100. The plan-list test already opens the same screen, taps plan 2 and pays, expecting "100 €" and forfait_id 3. So I fold the three taps and the checkbox loop into that test right before pay, keeping the note that tapping the chosen plan again keeps it. The separate test goes away. The existing amount and forfait assertions already cover what its last line checked.

The popup test that sets lastSaved to now-250 and sees no popup also pushed it to now-301, relaunched, and checked that lastSaved was refreshed to at least now. That is a second launch only to check the refresh. The first popup test already launches with a stale value and waits for the popup. Right after the popup appears, I assert that lastSaved is greater than the current time in seconds minus 300. That pins the refresh where the popup really shows and removes the extra launch.

With that relaunch gone, the teacher part of the same test has no earlier dialog to skip. The before count is no longer needed, and assertNull(popup(0)) says the same thing more plainly. popup(0) scans every shown dialog, which is strict enough because the test's earlier assertNull(popup(0)) already holds. The other helpers the class still uses are pay, row, text, open and launchMain. The RuntimeEnvironment import becomes unused.

The tests should pin down these points. Repeated taps in the plan list leave exactly one checkbox, the one at index 2. Paying from it opens PayCashActivity with "100 €" and forfait_id 3. A stale lastSaved shows the popup and is refreshed within the window. A value 250 seconds old shows nothing. A teacher never gets the popup, and no lastSaved is written. Server balances stay "30.00" after the card payment and "0.00" while unpaid.